In AutoLogCheckReceiver, the local that holds the minimum-steps threshold is named dackSteps. The name is unclear and does not match the "minSteps" preference it is read from. That makes the step gate harder to read and review. Rename it so it plainly says what it holds, with no change in behaviour.

The receiver reads the threshold from preferences under "minSteps", defaulting to 130, and stores it in a local called dackSteps. It then compares the step delta since entry against it. The delta is steps minus curEnterSteps, or the raw reading if the counter went backwards. If the delta is below the threshold, the method returns before notifying. The gate is skipped for cycling and when either count is negative. The meaning of dackSteps is unclear, and it reads as if it means something other than the preference it mirrors. Naming the local minSteps ties it to the key and matches the comment, which says a minimum is required.

This is a pure rename. The key, the default, the strict less-than comparison and the counter-reset handling all stay as they are. Only the declaration and its single use in the comparison need to change. The variable is local, so nothing outside this method should be affected. Existing tests of the threshold should still pass: 150 steps after entry passes the default of 130, and a post-reset reading of 40 is blocked.